The binding base classes, MainBindingBase among them, take their views through constructors whose parameters carry generic names like imageView, imageView2, textView and constraintLayout3. Fields are assigned by parameter position, so with eight ImageViews in one signature nothing shows which argument becomes imgBack and which becomes musicPlay. Swapping two same-typed arguments silently swaps the views. I want each constructor parameter named after the field it fills, so callers and reviewers can see the mapping at a glance. Behaviour must not change.

MainBindingBase's constructor takes a binding component, a root view and fourteen views. It passes the first two to super with zero observable fields. It then stores the rest in public final fields in a fixed order. The parameters are named after their types, so the order (edgeLightView, equalizerSwitch, fragmentContainer, imgBack through musicPlay, noEqImg, songTitle, tempLayout) only shows in the assignment block. The existing comment already warns that mixing up same-typed arguments goes unnoticed, and the names do nothing to help.

I am renaming every parameter to match its field. The first two become bindingComponent and root, to say what they are to ViewDataBinding. With matching names the body reads as plain this.x = x assignments, and any mismatch stands out. I keep the parameter order and types exactly as they are. Reordering would break every subclass or generated caller that passes views positionally, and Java does not record parameter names in a way callers depend on. The rename is therefore source- and binary-compatible. I also considered a builder or a field-by-field setter, but final fields and the ViewDataBinding pattern favour keeping the constructor. The comments stay, since the positional risk still holds for callers.

I apply the same rename to the sibling bindings, EdgeSettingsBindingBase, IntroBindingBase and ListBindingBase, for consistency. In EdgeSettingsBindingBase I keep the seek bars in their existing order (speed, size, radiusTop, radiusBottom), even though the field declarations may list them in another order. No test should see a difference. If there are any, a binding test that inflates the main layout and checks, for example, that imgBack and musicPlay resolve to distinct, correct views would confirm the mapping is unchanged.